The style sheet writer serializes style names and revision timestamps through NodeTypeChecker, a class whose name says nothing about binary string or date encoding. The same encoding is repeated in unrelated helpers. Style output should come from one clearly named string routine and one date routine, so the format is easy to find and check.

Right now StyleSheetWriter writes each style name with NodeTypeChecker.writeString(name, 2147483647, output, true, true). It writes the revision date with NodeTypeChecker.writeDateTime. Those are string and DTTM encoders hiding in a node-type helper, and StyleResolver2 repeats the same work elsewhere. ChunkReader already has writeString, which writes a 16-bit character count followed by UTF-16LE. So the name can go through that, with an explicit zero Int16 after it as the null terminator. That keeps the count, characters and null layout, assuming the old call with those flags produced the same bytes, which I should confirm. For the revision date, DttmConverter.toDttm written as an Int32 makes the packed format obvious.

The reader side has to stay symmetric. StyleSheetReader should switch to ChunkReader.readString(stream, unicode, true) and DttmConverter.toDateValue. The other call sites, in the variables block, comment table, list levels, font table and VBA names, move at the same time. A test should round-trip a style name, including an empty name and non-ASCII characters, and a revision timestamp, and compare the bytes against the previous output.